The EQ tool screen carries its own copy of the device picking and connecting flow: the SPP and BLE pick buttons, the scan result handling, the TOTA connection setup, the toolbar back handling and an empty success callback. The shared TOTA tool base activity already handles this same flow, so EQ can drift from the other tools and any fix has to be made twice. The EQ screen should use the shared flow, so it behaves the same as the other tools. Leaving EQ must still keep the device connected, and loading, previewing and saving EQ setups must keep working.

Today EQActivity extends BaseActivity directly and implements BesServiceListener and View.OnClickListener itself. It builds its own BesServiceConfig in initBeforeSetContent and binds pick_device, pick_device_ble, connect_device, device_address and device_name from act_connect. In onClick it sets SPP or BLE on the config, and on connect it checks mHmDevice, shows the connect_failed toast when it is null, fills in the TOTA service, characteristic and descriptor UUIDs for BLE or the SPP connect UUID otherwise, sets TOTA V2 from SPHelper and calls the presenter. onActivityResult handles request 736 to show the picked device, onOptionsItemSelected finishes on home, and onSuccessMessage is an empty stub.

All of this is the generic TOTA connect screen, and TotaToolActivity exists to own it. The problem is duplication. There is nothing EQ-specific in any of it except the title, the presenter calls and what happens when the user leaves. So I plan to have EQActivity extend TotaToolActivity<IEQActivity, EQPresenter> and supply only those hooks: toolTitle returns "EQ", pickDevice(scan) forwards to mPresenter.pickDecice, and connectDevice(config) forwards to mPresenter.connectDevice. The base probably passes the scan codes the old code hard-coded, 992 and 993, and builds the config the same way. I still need to check that it sets the same UUIDs and the TOTA V2 preference.

The EQ-specific part I must keep is that leaving the tool does not drop the link. The old code never disconnected. If the base disconnects on exit, an empty disconnect override keeps the old behaviour, and a short comment should say why it is empty. I could instead add a flag to the base, but an override is the narrower change and fits how the hooks already work.

Several parts have to stay correct. initBeforeSetContent now calls super first, so the base sets up its config before EQ fills iirList. onActivityResult keeps only the 1281/1282 file-path branch and relies on super for the scan result. onClick keeps audition, preview, load and save, but its default branch now calls super.onClick, so the pick and connect ids reach the base. Without that, the connect buttons would do nothing. initlayout becomes an @Override of the base hook and uses toolTitle() instead of the removed cur_title field. Unused imports (MenuItem, Button, BtHeleper, SPHelper, DeviceProtocol, BesSdkConstants, BesServiceListener) go away. The base probably already provides onSuccessMessage and home handling, so those can be deleted here, but I need to confirm this. The presenter still receives instance as both context and listener, so the base must still implement BesServiceListener.

There are a few edge cases. If connect is pressed with no device picked, the connect_failed toast must still show and the loading dialog must be dismissed. The BLE pick button used to be made visible by EQ itself, so the base needs to do the same, or BLE picking disappears. After initlayout swaps in activity_eq_pc, the base's view references to the connect layout go stale. That was already true before, but the base must not touch them after the swap.

A test should confirm several things. Picking SPP and BLE sends the expected scan codes and protocols. Connecting with no device shows the failure toast. Connecting over BLE uses the TOTA OTA UUIDs. Pressing back or leaving EQ keeps the device connected. The file picker result still loads a setup, and audition, preview and save still reach the presenter with the same arguments.